ImageLoaderManager refers to its networking and image-caching library only through single-letter class and method names such as com.a.a.o, com.a.a.a.h and calls like a(). Nobody can tell what these are, and the class presumably won't build against the published Volley and support libraries, which use their real public names. I want it written against the real names: request queue, image loader, image cache, disk cache, network stack and LRU cache. Behaviour must not change: same cache sizes, same lazy start of the queue, same public methods for callers.

Right now the class keeps a request queue typed as com.a.a.o and an image loader typed as com.a.a.a.h. The loader gets an anonymous com.a.a.a.h.b whose two overridden methods are both called a. One takes only a url and returns cache.a(url). The other takes a url and a bitmap and calls cache.a(url, bitmap) on an android.support.v4.h.g built with 20. getRequestQueue builds the queue lazily from a com.a.a.a.c over the app cache directory, limited to 1024 * 1024, and a com.a.a.a.a wrapping a com.a.a.a.g. It then calls a() on the queue, which the comment says starts it. addToRequestQueue calls a(req) on the result of getRequestQueue. The code only makes sense if you already know which library type each letter means.

From the constructor arguments and call sites I can match each name to its Volley type. The disk cache with a directory and size is DiskBasedCache. The network wrapping a stack is BasicNetwork over HurlStack. The queue built from cache and network is RequestQueue, whose a() is start() and whose a(req) is add(req). The loader is toolbox.ImageLoader, and its nested callback is ImageLoader.ImageCache with getBitmap and putBitmap. Those two were told apart only by their parameter count, so I have to map them carefully. The in-memory store is support LruCache, using get and put. I considered putting a thin wrapper over the short names, or moving to a different image library. Both add code or change behaviour. Spelling out the real fully-qualified names keeps the class the same size and does exactly what it did before.

The constants, the comments, the lazy creation under the null check, and the start call right after creation all stay as they are. appContext is still set in the constructor before getRequestQueue runs, and that ordering matters because getRequestQueue reads it. The public signatures change their types from com.a.a.n<T> and com.a.a.a.h to Request<T> and ImageLoader. Every caller of addToRequestQueue and getImageLoader probably needs a look so its imports and types line up.

The same short-name pattern appears elsewhere. AppUtils calls waveView.a() and b(), FileProvider.a, and takes android.support.v7.app.c. Those should become play(), pause(), getUriForFile and AppCompatActivity in the same pass, so the project builds against the real libraries. A test should check that getImageLoader returns a non-null loader. It should also check that calling addToRequestQueue on a fresh instance creates and starts the queue, and that the in-memory cache returns a bitmap stored under a url and nothing for a url it never stored.